The XLS layout test suite has a test for a sum cell whose formula entry is missing, the case where a subreport before the totals switched the summary tables. It builds its page by hand and fakes the summary lookup with a proxy `Communicator`. It should no longer live in this suite. The imports that only it uses should go with it, so the file compiles cleanly with no unused imports. The other layout tests should stay exactly as they are.

The test `aSumWithoutItsFormulaEntryKeepsItsValue` lays out an "Orders" page. On it sit a `DSSubReport` at y 8640, holding an object from a "Lines" page, and a `DSSection` at y 17280 holding an amount field on column `SUM1`. It wraps the report in a proxy whose `getFldSummaryInfo` returns a Sum entry for column 7 only. It then exports with `setExcelLayout(true)` and expects "30" in column 0 of the last row. The scenario is assembled piece by piece rather than coming from a real run, and the proxy reaches into the engine's lookup by method name.

`ExcelFomular` now looks up the `formulaInfos` entry first and builds a `FormulaInfo` only when that entry exists. A missing entry therefore means the cell gets no formula, where before `getAreas` on a null entry threw. That guard is a plain null check and its outcome can be read straight from the code. My judgment is that this suite is not the place for a hand-made page with a faked summary lookup. The code also suggests an alternative: keep the test and adjust its page so it still reaches the missing-entry path. I am not doing that, because the scenario would still not come from a real run. If coverage of this path is still wanted, where it should live still needs a look. I won't claim it is covered elsewhere.

`DSSection` and `JetRptDetailPanel` are imported only for this test, so both imports go. Other names it uses, such as `Proxy`, `InvocationHandler`, `Method`, `Hashtable`, `Files`, `File` and `ExcelParameter`, probably serve other tests in the file. I keep those imports and check that each is still referenced, so nothing is left unused and nothing the rest of the suite needs is dropped.

The remaining tests are untouched. One is the test just above, which asserts that a total is a `SUM(Sheet1!A2:A3)` formula with value 30. Another is the test below, which puts a subreport on a sheet of its own. What I need to confirm is that the class still compiles after the removal and that those tests behave as before.